First-show and newcomer-reward flags in the home screen are still read and written through the old common preferences helper, while the newcomer dialog keeps its flag in a different store. So the "first_time" statistic the home screen reports can disagree with what the dialog recorded. All these flags should live in one app-owned preference store so the statistic stays accurate.

Today HomeActivity writes "app_first_show" as false through QfqPreferencesUtil once the home page is shown. When the newcomer reward completes, it reads "is_first_show_newcomer_reward_dialog" from QfqPreferencesUtil with a default of true and sends it as "first_time" on the npWindows event. NewcomerRewardDialog reads and clears that same key through MMKV. These are two different stores, so the home screen probably keeps seeing the default of true even after the dialog has cleared the flag. PrivacyActivity, NewcomerRewardActivity and QfqSdkManager are moving to PrefsStore as well, so I route HomeActivity's read and write through PrefsStore.loadBoolean and saveBoolean too, with the same keys and defaults.

One thing still needs a look: whether PrefsStore is backed by the same file as QfqPreferencesUtil. If it isn't, values already stored on upgraded installs would reset to their defaults.

A test should check two things. After the dialog's first display, HomeActivity should report first_time as false. The "app_first_show" flag should still be written only once, guarded by pageReady and homeShown.